The planet API helpers that load cards, filters, paged profiles and the planet summary still use the old names for the network error helpers and for the fields of the paged result type. Those names are unclear: one reads as a conversion rather than "deal with this error", and the paged result's fields do not say plainly that they are the page's items, whether the list should be replaced, and the cursor for the next page. The shared helpers are being renamed, and these callers must follow so the project builds. Behaviour should stay exactly as it is today.

Today each loader in this file emits cached data first and then calls the API. For cards and filters, it calls `asHandler()` on the result's error, and only when that returns false does it emit a success state and store the data in the cache. `getPlanetProfiles` builds `PagedResult` with `result`, `state`, `isRefresh` and `nextCursor`. It emits an error page when the handler returns true, a NO_MORE page when the cursor says so, and otherwise a SUCCESS page whose refresh flag is true only when this is a refresh and the new data is not empty. `fetchPlanets` calls `ensureNoError()`, which probably throws when there is an error, and then emits.

The need comes from outside this file. The error helper and `PagedResult` are being renamed in their own definitions, and the new search view model already imports `PagedResult` and expects the new shape. So every call site here has to move with them. I map `asHandler` to `handle` and `ensureNoError` to `throwIfError`. On `PagedResult`, `result` becomes `items`, `isRefresh` becomes `reset`, and `nextCursor` becomes `cursor`. The local `isRefresh` variable and the response's own `result.data.result` and `cursor.nextCursor` belong to other types, so they stay as they are.

I rename and do not keep deprecated aliases. Aliases would leave two spellings in use, and the point is a single clear vocabulary. The arguments stay named rather than positional, so a field reordering cannot silently swap values. The handler must keep the same boolean meaning: true means the error was dealt with and nothing more should be emitted. `throwIfError` must keep the throwing behaviour. `PagedResult.error()` is unchanged here. I still need to check any other callers of the old names elsewhere in the project.

Tests should pin down that behaviour is unchanged. A handled error must emit nothing further and must not write the cache. A NO_MORE response must carry `reset` equal to the refresh flag. On a refresh with empty new data, `reset` must be false. The cached-first emission must use `reset` set to true, with a SUCCESS or LOADING state depending on whether a cached list exists.